The map-ready callback for the place map calls the Google Maps SDK and our event holders through short, meaningless names: uiSettings.a with t3, C2, u1, m2 and g0, a.Y0 for the zoom cap, raw fields e and f on the marker options, and k(...) to post event values. Nobody can tell what these calls configure, and they break whenever the library's internals move. The callback should use the public, named API for the same map setup and event signals, so that it is readable and keeps compiling.

Today onMapReady sets the normal map type. It then runs five calls on uiSettings.a, each inside its own try that wraps RemoteException in RuntimeRemoteException. It caps zoom at 18.0f through a.Y0, builds the company marker with e = 0.75f and f = 1.0f, and posts to centerOnCompanyEvent and moveToUserEvent through k(...). Going by the later named settings, the five calls turn off the compass, map toolbar, my-location button, zoom controls and indoor level picker. The zoom call is the max-zoom preference. e and f are the marker anchor, and k is a plain value assignment on the event holder.

I'll switch to the public names on GoogleMap and UiSettings. That means isCompassEnabled, isMapToolbarEnabled, isMyLocationButtonEnabled, isZoomControlsEnabled and isIndoorLevelPickerEnabled, all set to false, plus setMaxZoomPreference(18.0f) and anchor(0.75f, 1.0f) on MarkerOptions. I'll keep every try/RuntimeRemoteException wrapper as it is, so failure behaviour doesn't change. The public setters may already handle this internally, so dropping the wrappers could be a later cleanup, but that isn't part of this work. Events get set with `.value = ...`: the company LatLng paired with false, so the first centring has no animation, and Unit for moveToUserEvent. The guards stay the same: centring only when savedInstanceState is null, and moving to the user only when LocationUtils.hasLocationAccess() and getLastLocation() isn't null.

MapPlaceViewModel needs the same treatment. The k calls on centerOnCompanyEvent, moveToUserEvent and centerOnUserEvent become value assignments, and locationEvent.j becomes removeObserver. Other renamed calls there, like the analytics constructor argument, have to match too. A test should check that the marker anchor is (0.75, 1.0) and that max zoom is 18. It should also check that all five UI controls are disabled and that each event fires only under the guard conditions above.